Misaki's skill drops extra fire on mobs when she faces a nearby wall. Each probe along her look direction that the wall stops ends on the same spot, so a mob near the wall gets hit again for every stopped probe. A wall should not multiply the damage.

Right now the MISAKI skill, after consuming 5 cost, runs twenty probes at distances 1 through 20 along the look direction. Each probe clips against block outlines, ignoring fluids, and takes the integer block coordinates of the hit as the centre. It then searches a box of 1 in every direction around that centre, nearest entities first. Once a ray reaches a wall, every farther probe stops at that same block and yields an identical centre. So the same box is processed again and again, and a mob beside the wall collects fire from each of those repeats.

I'll remember the previous centre and skip any probe whose centre equals it. Repeats can only come in a run of consecutive probes, so checking against the last centre alone is enough, and I don't need a set. The skip comes after the centre is computed and before the entity search. A null starting value makes the first probe always run. The test should place a block 2.5 blocks ahead with a mob beside it. It should check that the cost drops by 5 and that the mob gets fire only from the two distinct probes around it, 12 FireMobEntity, not one batch per stopped probe.